Several off-device test classes each carry their own private copies of the same helpers: waiting for a script's end report, recognising a script's report on the bus, listing the record indexes of measurements, and reading a field from a record. The copies have already drifted. One ignores the class of the report, another compares ids through unboxing, another asserts a per-record value count. New tests would add more copies. I want one shared, consistent version of these helpers in the common test support class so every test checks script outcomes and record contents the same way.

The shared test support class OffAndroid already provides the Probe, measurement builders and XML parsing. Each test class still writes its own script-report logic. ScriptExecutionTest has a reports predicate that compares getPid() == id and getCls() == -1 through unboxing and splits start reports from end reports with a boolean. It also has an end(id) built on that predicate. HttpConnectionModuleTest has its own end(pid) that never checks the class. DataLoggerMySqlTest has private dids and value helpers, and its dids also asserts three values per record. The same idea is written three ways, and the copies do not agree on which messages count as a script's report.

I am moving these into OffAndroid as public static helpers. scriptReport(message, id) returns the ProcessData only when the payload is a non-empty List whose first element is a ProcessData with this pid and class -1. Otherwise it returns null. I compare with Integer.valueOf(id).equals(...) and Integer.valueOf(-1).equals(...), so a report with a null pid or class is skipped rather than throwing. scriptEnd(probe, id) awaits a report whose event is not 1 and returns that event: 3 done, 2 stopped, 5 timed out. Returning the report itself instead of a boolean lets callers read any field. dids takes a List<?> so it works on both a List<DynamicData> and a DynamicDataList page. value returns null when the field is absent.

Some behaviour changes on purpose. The shared dids drops the three-values-per-record assertion. It no longer fits a general helper, since other data classes can carry a different number of fields. The "stopped script never reports" check in ScriptExecutionTest becomes "no report at all for that id". That is stricter than the old check, which only looked at start reports. HttpConnectionModuleTest's wait now also requires class -1, which is what ScriptExecution broadcasts for script reports. I am also rewording the CLASS_XML doc to describe the gauge's text status, 16-byte records in 120 bytes and record indexes 1 to 7, probably for tests that read records of that class.

Callers need updating. The three test classes drop their private helpers and unused imports such as ProcessData in HttpConnectionModuleTest. Their setup now passes the topic list straight to OffAndroid.start instead of adding to getModuleTopicsList() afterwards, so start has to accept that array. To check the result, the existing assertions should still hold: ordered dids for time ranges, descending order and limits, field values such as 23f, "ok" and "A1B2", and script ends of 3 and 5 for the done and timed-out scripts.